ExpertTest is inconsistent about waiting for the expert list. The saved-file test checks the row count by casting `findViewById` again after `row()` has already waited. The empty-file case repeats its own cast-and-wait by hand. Both checks should go through one shared way of getting the list once its adapter is set, so every count check waits properly and the test stays short.

Right now `row()` finds `R.id.expert_listview`, waits through `App.until` until the adapter is non-null, and then asks the adapter for a view. Other checks in the test skip that path. The one-item count is asserted on a freshly cast ListView, and it only works because `row()` happened to wait just before it. The empty-file case writes its own final local, its own `App.until` and its own cast. So the wait-for-adapter logic lives in two places, and the count assertion depends on the order of statements.

I'll move the find-and-wait into a small static helper that returns the ListView once it has an adapter. `row()` will call it, and both count assertions will call it directly. That lets me put the count check before the name check, which reads more naturally and no longer leans on `row()` having waited first. The empty-file case shrinks to a single assertion on the list of a new `App.column(2, ExpertActivity.class)`. The test should still pin down that one saved entry gives one row named 赵医生 and that an empty saved file gives zero rows. Nothing outside this test class needs to change.